The view holders keep their owning adapter in a field named `outer`, which tells readers nothing about what it points to. Click listeners such as the explore like toggle reach the context through `holder.outer.context`. Rename the field so it clearly names the adapter, keeping behaviour unchanged.

In `ExploreLikeToggleListener`, the click handler reads `is_liked_count`. It then calls `holder.requestPage` with either "unlike_trip" or "like_trip" and swaps the bulb drawable. The drawable is fetched through `holder.outer.context`. The name `outer` describes where the field sits, not what it holds, and it is really the adapter the holder belongs to. Several other listeners lean on the same field for `context`, `analytics`, `notifyItemChanged`, `getItemCount`, and for passing the adapter into static senders like `sendTripLikeToggle` and `sendBeenThereToggle`. Renaming the field to `adapter` makes every one of those call sites read correctly.

The rename has to happen together: the field declaration in each holder class and every listener that reads it. A missed reference will fail to compile, which protects us. I can't add a bridging getter or alias because the listeners reach the field directly. The logic stays the same, including the uncaught `parseInt` on non-numeric ids. Like/unlike and been-there checks only need to confirm that the drawables and actions stay the same, so a clean build is the main check.